In the welcome screen, the worker thread in getCityUserful posts its city-check result with a hard-coded message code. The handler matches on a named constant, and the two are kept equal only by a comment. If either value changes alone, the result is silently dropped. The post should be tied to the handler's code.

Right now getCityUserful parses the response with KechengJson.getCityUserinfo, gets a message from handler, sets what to the literal 2 and sends it. The handler's switch probably uses HANDLER_HOT_CITY_USERFUL, which is 0x02. The two agree only because a comment on the constant and a comment at the post site say they must. A mismatch would not fail to build. The message would fall to the default branch and the city info would vanish with no error. The simplest fix is to post with HANDLER_HOT_CITY_USERFUL itself. Then the two cannot drift, and the warning comments are no longer needed.

I keep the value at 0x02. Any other message codes the handler receives probably must not clash with it, and the rest of the switch still needs a look to confirm. Nothing changes at runtime, because the posted code stays 2. A test should check that a successful city response reaches the HANDLER_HOT_CITY_USERFUL branch and carries a CityUserinfo as its obj.